On another user's profile, tapping the grade label does nothing the first time; the grade description screen only opens from the second tap. It should open on the first tap. On the normal tab, liking an item should also update that item's like count right away. At present the list can show a stale count, probably because two rows share the same stable id.

The grade label's throttled listener does not open anything when it fires. It only swaps in a plain listener that opens UISocietyDescription, so the first tap is wasted. The comment above it describes this behaviour as if it were intended. The fix is to call LinkRouter's startActivityOf directly inside onThrottledClick and drop that comment. I prefer this to installing a plain listener from the start because the throttling stays in place against double opens.

The id problem is in getItemId. For positions after the headers, it subtracts adapterPosition, which is 2 when selectedTab > 0 and 3 otherwise. A negative result is then clamped to 0. On the normal tab, the collection row sits before the items, so its offset comes out negative. It then reports the first item's id, and RecyclerView sees two rows with one stable id. That probably explains why a like change on the first item is not rebound reliably. Instead of clamping, I will return a fixed -4 for that row. That value is distinct from the header ids -1 and -2 and from the empty or placeholder value -3, and I will update the comment to list it. The placeholder check and the real item ids stay as they are.

Tests should cover both fixes. One should check that a single tap on the grade text starts UISocietyDescription. Another should check that after tapping like on an item, its like_count_text shows "1".